Activity-result launchers in this activity are registered through an unclear helper, `d0`, whose arguments come callback first and contract second. That hides intent and departs from the standard API. The registrations should read as plain, conventional result registration, matching the rest of the codebase, without changing behaviour.

The constructor of ElteRexAddActivity creates `pictureLauncher` and `staffLauncher` by calling `d0(handler, contract)`, passing an ElteRexResultHandler with index 0 or 1 and a new ResultContract each time. The name says nothing, and the callback-first order is the reverse of `registerForActivityResult(contract, callback)`. Readers have to guess that this is result registration at all. Other activities and fragments use the same pattern under names like `d0`, `o0`, `registerForResult` and `registerActivityResult`, so this is a project-wide cleanup rather than a local one.

I will call `registerForActivityResult` directly with the contract first and the handler second. I will keep the registration in the constructor, because launchers must be registered before the activity starts. I will also keep each handler index paired with its launcher: 0 with the picture launcher and 1 with the staff launcher. Swapping those would quietly route results to the wrong branch, so a test should check that each launcher still delivers to its matching handler. The other helper call sites still need a look.